The success guide dialog sets its immersive full-screen mode with bare integer flags (2048, 4, 2), through a temporary local variable. Nobody reading it can tell which system UI behaviours are requested without looking the numbers up. The image-saving routine also names its decoded bitmap after the method that produced it, which reads oddly. The code should say what it means without looking the numbers up, and the dialog's runtime behaviour must stay exactly as it is.

In onCreate the dialog copies window?.decorView into a local and assigns systemUiVisibility = 2048 or 4 or 2. The comment says this is meant to give immersive full screen with a hidden navigation bar. Those values are View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I can use the named constants, which needs an android.view.View import. I'll also drop the single-use local and write to window?.decorView directly. The result is identical, and a null window is still a no-op. I'm not moving to WindowInsetsController here. That would change behaviour across API levels and is a separate decision. Keeping the deprecated flags keeps this a pure readability cleanup, though the deprecation warning will probably remain.

In the download-and-save routine, the value returned from BitmapFactory.decodeStream is called decodeStream. I'll rename it to bitmap at its declaration and at the compress call. The explicit non-null Bitmap type stays, so a null decode still throws and the surrounding catch still reports false, as the existing comment describes. Nothing else references that local. A test isn't really meaningful here. I'd just confirm the dialog still hides the status and navigation bars, and that saving a valid image URL still writes a JPEG and inserts it into the gallery.